The task list's tap handler still depends on the old task model: the old task type, list-item and annotation types from their previous packages, and the list item's former field name for the task. The rest of the task code is moving to the shared account task type and the renamed list-item model. Until this handler follows, it no longer lines up with the code around it. Taps on queued entries, task groups, questionnaires and plain tasks must keep routing exactly as they do now.

Right now TaskSelectionHandler takes a tapped ProjectWithElements. It sends it to $onBackPressed on one path. Otherwise it reads the annotations' task id. When the annotations, their task, or the id is null, it falls back to the task's kind. Only an exact "questionnaire" string opens the questionnaire, and anything else, null included, goes to the plain task callback. The repository mapping now builds ProjectWithElements and TaskAnnotations from the tasks package, with Task2 from app.account. The list item's TaskWithRelations sits in a field named task, and TaskAnnotations carries a Task2. So the imports move, the local in the id lookup becomes Task2, and the read of it.taskWithRelations becomes it.task. I leave the branching and the null handling alone. This is a type move, not a behaviour change.

The handler also picks up functions.OneArgFunction next to Function1. What it requires and which callers need it still needs a look; probably some caller now invokes handlers through it. I could wrap the handler at each call site instead, but implementing the interface here is simpler. A test should pin down each route. The annotation id path calls $onTaskGroupSelected with that id. A null annotations or null task with kind "questionnaire" opens the questionnaire. Kinds such as "group" or null fall to the plain task callback.